SpringViewGroup still implements the spring.DonateTracker interface. The grid spring-chain code now expects its view groups to implement the appcompat spring-chain view-group contract. SpringViewGroup needs to take part in that contract so the spring chain can drive it.

SpringViewGroup is a ConstraintLayout. Today it implements spring.DonateTracker, and it nests a SpringDampingConfig that implements SpringChain.DampingCallback. The grid spring-chain code treats view groups through the ICOUIGridSpringChainViewGroup interface from com.garberex.appcompat.springchain, so a SpringViewGroup typed only as DonateTracker does not satisfy that contract. I'm swapping the import and the implemented interface, not adding a second one. Keeping DonateTracker alongside would leave a stale contract that the spring code probably no longer consults. Related files are being renamed in the same sweep, for example GuideManager becoming ExternalDataManager and setVideoVisibility becoming onStateChanged.

I still need to check which members ICOUIGridSpringChainViewGroup requires. Overrides written against DonateTracker may have different names or signatures and would need updating or removing. I also need to check that no caller casts SpringViewGroup to DonateTracker. A test should confirm that the class compiles against the new interface, that the spring chain accepts an instance as its view group, and that the damping callback still behaves the same.